The helper classes of the filter settings dialog reach their owning DialogSetFilter through a field and constructor parameter named this$0. The name says nothing about what it holds and makes every access hard to read. It should read as a plain, descriptive reference to the owning dialog.

DialogSetFilter$9 is the confirm listener for the license guide. When the box is checked, it turns off PrefRead.licenseGuide and saves "mGuideLicense" as false through the stored DialogSetFilter's context. Either way it calls dismissConfirm on that dialog. The back-reference is a public final field called this$0, set from a constructor parameter of the same name. That name gives the reader no hint what it points to, and the same pattern repeats in $4, $6, $7, $8 and $12. I'm renaming the field and the parameter to dialog, which says what it holds. Behaviour stays identical.

It's only a rename, but it has to be applied everywhere at once. $8 builds `new DialogSetFilter$9(this.this$0)`, so that call site changes alongside, and every sibling class should use the same name for consistency. The field is public, so any other code that reads this$0 on these classes probably still needs a look. No test is needed beyond a compile check and confirming the license-guide confirm still dismisses and saves the preference.